Several view setups, including the loading dialog in ContactListView, pass raw integer gravity values such as 17 instead of the named Android Gravity constants. That makes layout intent hard to read and easy to get wrong. The code should use the named gravity values everywhere without changing behavior.

In ContactListView the LoadingDialog helper shows the dialog centered by calling window!!.setGravity(17). That 17 is Gravity.CENTER, but nothing in the code says so. The same literal, plus others like 8388611 and 16, shows up in the dialpad and search views, sometimes with a comment explaining the number. I want the constant itself in each call so the comments are no longer needed to decode it. In this file that means importing android.view.Gravity and passing Gravity.CENTER. The value is the same, so the dialog keeps its gravity.

Other files get the same treatment. Combined values become or-expressions, for example Gravity.TOP or Gravity.START for 8388659. Some raw comparisons remain, such as getGravity() == 17 in the input-field manager. No new test is needed, since the resolved integers are identical. A quick check that the loading dialog still appears centered is enough.